HomeActivity no longer builds against the current shared utilities and app singletons. The context helpers are now Kotlin extension functions rather than a ContextUtil object, PremiumManager exposes premium status as a function, the login view model's start destination is a plain property, and isGalbelix is read from the activity. HomeActivity should be brought in line with these APIs while behaving exactly as before.

HomeActivity still uses the old call shapes. When the login sheet opens it gets the host activity through ContextUtil.toAppCompatActivity(this), and for a password-recovery deep link it calls setStartDestination on loginVM before show(). In onQualityButtonClick it reads PremiumManager.isPremium as a property and calls isGalbelix(this) as a function. Sibling callers such as SplashActivity and LoginCheckCallback are moving to the receiver form, toAppCompatActivity() and toComponentActivity() on the context, to isPremium(), and to isGalbelix as a property. So this file needs the same updates: swap the ContextUtil import for the toAppCompatActivity extension, assign startDestination directly, and rewrite the quality check as PremiumManager.isPremium() || !this.isGalbelix.

This is a mechanical migration, and behaviour has to stay the same. The start destination is still set before show(), so the sheet still opens on the forgotten-password screen. The activity!! assertion stays, because the extension probably still returns a nullable AppCompatActivity, so I keep the existing handling. I also keep the quality condition's logic intact: premium users or non-Galbelix get the normal picker, and everyone else goes to PremiumActivity. Tests should pin both paths of onQualityButtonClick and confirm the deep link opens the sheet on ForgottenPasswordContent. Other callers of ContextUtil or the old premium property probably need the same update.